The binding classes in app.ui.binding, ButtonFormBinding among them, give fragments no way to inflate their layout and get a typed binding back. Callers have to work out the layout and cast the result by hand. Each binding should offer the standard inflate entry point with the usual LayoutInflater, ViewGroup and attachToRoot arguments.

Today ButtonFormBinding is an abstract ViewDataBinding. It has a constructor that stores the button, titleText, subtitleText and messageText views, and nothing else. There is no static way to create one from a layout, so any fragment using it must call DataBindingUtil itself and know which layout resource goes with the class. The sibling bindings in the same package have the same gap. I want each one to carry a static inflate(LayoutInflater, ViewGroup, boolean) that returns its own type. That mirrors what generated bindings expose, so call sites stay conventional.

For ButtonFormBinding the layout is R.layout.fragment_confirm_pay_gjoy. I delegate to DataBindingUtil.inflate rather than building the views manually, because data binding then resolves the concrete implementation for that layout. The catch is that the layout must really map to this binding type. A mismatch probably surfaces only at runtime as a ClassCastException, so a test should inflate each binding and assert it is non-null and has its expected views set. The R import comes from vn.bellano.gpaysdkmodule, and callers still need a look to switch over.